The downloading list screen, like a few other screens, carries code that lint and the compiler flag as noise: an explicit unboxing that Java already does, and a local that is read and never used. I want these cleaned up with no change in what users see.

In the row setup of Downloading_List, `paus` is taken from `Tamilanda_song_Player.download_status.get(arg2)` with an explicit `.booleanValue()`. Since it is assigned to a `boolean`, auto-unboxing does the same conversion. A null entry would throw the same way either way, so dropping the call changes nothing. In the delete branch, `cls_id` is read from `download_class_id.get(arg2)` and then never used. The entry at arg2 is still dropped from every parallel list, so that read only adds a warning. Before removing it I need to confirm no later line in that handler or an inner class refers to `cls_id`.

The same kind of cleanup goes into the other screens: a redundant cast, a `(int)` around a call that probably already returns an int, a no-op try block, and a temporary for the MIME extension. I am not rewriting the parallel lists into one structure, because that is a larger change with real risk. A check should pin down that the Pause/Resume label still follows `download_status` and that deleting a row still keeps the lists aligned.